When the 4D planner window is open, there is no direct way to put one of the project's models into the plan from that model's own context menu. Right-clicking a model the planner lists should offer to add a plan task for it. For a class model, it should also offer to copy it into the plan's item groups. This saves going through the planner's own UI.

Right now `entriesFor` builds the generic `ContextAction` entries and then adds feature or gateway items depending on whether the layer is a `ClassInfo` or a `BodyItem`. Nothing in it knows about the planner. I want a small helper that runs right after the generic entries. It returns early unless all of these hold: `MainFrame3.getInstance()` is non-null, the planner is showing, the layer is a `Document3`, and that model is in the planner controller's `getItems()`. Checking `getItems()` keeps the entries off models the planner doesn't list. Checking `isShowing` covers a planner instance that still exists but whose window is hidden.

The "add task" entry calls `PageInserter.insertEntry`. Only a `ClassInfo` also gets the "copy to group" entry, via `DiagramUtils.copyMetadata`. A separator closes the planner group. The task probably needs to remember its model, which `Checks` now saves and reloads by name. A test should check three things: a listed model gets a task from the menu; the entries are absent when the planner is closed or the model isn't listed; and the link to the model survives a save and reload.